The update-check comparison in the about screen of ScanSeriesAboutActivity is hard to read. The method isNewer splits each version string into three pieces, but the local variables are named c1, c2, c3 and u1, u2, u3. A reader has to work out that these are the major, minor and patch parts of the current and the update version. I want the names to say what each piece is, so the comparison logic can be checked at a glance. The result must stay exactly the same for every input.

Right now isNewer takes currentVersion and updateVersion. For each one it takes the text before the first dot, then the single character right after that dot, then everything from three characters past the dot to the end. It stores these as c1/c2/c3 and u1/u2/u3. It converts each part with toInt and returns true in three cases: the first part of the update is larger; or the first parts match and the second part is larger; or the first two parts match and the third part is larger. The only problem is the names. Nothing says that "1" means major, "2" means minor and "3" means patch, or that "c" means current and "u" means update.

I'll rename them to currentMajor, currentMinor, currentPatch and updateMajor, updateMinor, updatePatch, and update every reference in the conditions. I'm leaving the substring bounds and the order of comparisons alone on purpose. The parsing assumes a minor version of exactly one digit and uses fixed offsets rather than finding the second dot. That is worth a separate look, but rewriting it here would change behaviour, and this is only meant to be a rename. The variables are local to the method, so no other code needs to change.

A test should confirm that the results do not change. Useful cases are a higher major, an equal major with a higher minor, equal major and minor with a higher patch, identical versions returning false, and a lower update returning false. Each pair should give the same answer before and after the rename.